The `objid` row key is exposed on the model objects as `getObjectId`/`setObjectId`, but the accessor is being renamed to `getIndex`/`setIndex` across the project. The value mappers and DAOs must read and write the key through the new names, so that the "id" column and row population keep working.

Today TypeDefListMapper reads the database `objid` column in `populate` and stores it on the `AufgabeDictStatus` via `setObjectId`. Both `formatValue` overloads return `getObjectId()` when the column is named "id". The code's own comment already says that "id" and "objid" are the same field. Since the accessor is being renamed to `getIndex`/`setIndex`, every caller has to switch. If any call is missed, the code probably stops compiling. I keep the behaviour exactly as it is: "id" still formats the key, `populate` still reads `rs.getInt("objid")`, and "bez" still maps to the label.

The same swap goes into TypeDefMapper, TaskValueMapper, CategoryMapper2, TicketMapper, TaskPropertyMapper and TestDao. TestDao uses the key in its insert, update, delete and select statements. One comment in TaskPropertyMapper still says "getObjectId" and should probably be updated too.

Keeping the old name as a delegating alias would mean two names for one field, so I rename outright. A round-trip test should check that populating from `objid` and then formatting "id" returns the same number.